The verb list can show a note in parentheses next to each infinitive, picked by the list display setting: 2 and 3 are meant to show the English and the Dutch translation. The verb entry model and the adapter call these values "auxiliary" and "translation", which is misleading. The two translations should be named for what they are, without changing what a user sees.

In getView the adapter reads VerbData.exerciseOptions.getLanguageCode() as an integer. For 2 it shows "(" + getAuxiliary() + ")", for 3 it shows getTranslation() the same way, and for anything else it shows nothing. The comment says 2 shows the auxiliary, but the value in that slot is probably the English translation, and "translation" probably holds the Dutch one. So the names in VerbEntry, not the behaviour, are what's wrong. I'm renaming the fields, getters, setters and constructor parameters there to dutchTranslation and englishTranslation, keeping the same positional order in the constructor so existing data lands in the same slots. Then the adapter calls getEnglishTranslation() for 2 and getDutchTranslation() for 3, and I fix the comment to match.

While I'm in getView I'm dropping the local `level`: it parses the language code and is never read. setCheckedVerbs gets a parameter named after the field, assigned via this, without the redundant cast. Non-numeric codes still throw from parseInt, as before. Any other callers of setTranslation, setAuxiliary, getTranslation or getAuxiliary still need a look, or the build breaks. A test should pin down that setting 2 shows the third constructor argument, setting 3 the second, and other numbers an empty note.